The epoxy lists can't show a pending app update or a search suggestion yet. The update button only inflates its flipper of install, queued, positive and negative buttons and never switches between them. An update row should show the app's icon, name, developer, version, formatted size and changelog, plus the one button that fits the update's state, and tapping it should run that action. A suggestion row should show its image and title, with a separate action button beside them. Both belong in the existing row tests so regressions are caught.

Right now the row test renders app list rows, the two "no app" message rows, and a second group of category, download, theme, accent and blacklist rows. It checks their text, visibility and click wiring. The update button class only inflates view_update_button into itself and throws the binding away. Nothing can choose which child of its view flipper is visible or attach listeners to the buttons inside. So there is nothing to build an update row on, and there is no suggestion row at all.

For the button, I keep the binding and add an updateState method. It maps QUEUED to the queued button, PROGRESS to the negative one, COMPLETE to install, and everything else to positive. I set the flipper's displayed child by looking up indexOfChild of the chosen button instead of hardcoding positions, so reordering the XML can't silently show the wrong button. I also add separate setters for the positive, negative and install listeners. Hiding and showing buttons by hand would be the other route, but the layout is already a flipper, so driving it is the natural choice.

The update row is a RelativeLayout that inflates its own binding. It takes an UpdateFile and fills four text lines and the changelog. It formats the size with Formatter.formatShortFileSize and loads the icon through Glide. It forwards state and the three actions to the button. A null state falls back to IDLE, which lands on the default branch, so an unset model still shows the positive button rather than failing in the switch. clear() drops the Glide request and blanks the texts so recycled rows don't show stale data. The suggestion row follows the same pattern: an entry sets the title and loads the image, click goes on the whole row, and action goes only on the action button. Those two listeners must stay distinct, because the action button probably fills the query rather than submitting it.

Inserting two update rows into the first test pushes the message rows from ids 5 and 6 to 7 and 8. Their row indices move from 4 and 5 to 6 and 7, so those assertions have to shift. The test artwork has a null URL and the suggestion entry has no image, so Glide gets empty sources. That is probably harmless under the test runner, but I'll watch for it.

The test should pin the following behaviour. Eta at row 4 shows its name in txt_line1. Zeta at row 5 shows the formatted 6000-byte size in txt_line4 and "New" as its changelog. The flipper's current view is btnPositive for IDLE and btn_install for COMPLETE, which covers both the default branch and an explicit mapping. Clicking whichever button is shown on the IDLE row records "update", after the existing click and long-click events.

In the second group, row indices run one below the model ids, so row 11 is the beta suggestion. I assert its title and click its action button, expecting "fill" after "games" and true. The alpha suggestion at row 10 has no action listener, so it also shows that suggestions render without one. A small helper returns the flipper's current view, and another builds a SearchSuggestEntry with just a title, which keeps the assertions readable.